The knowledge comments screen has its server endpoints written out in full at each call site: loading the comment list, loading more comments, posting a comment and replying to one. Each embeds a fixed development-network address, and other screens do the same, not even all pointing at the same host. Moving the app to another server means hunting through files and editing URL strings by hand, and it is easy to miss one. The comments screen should get its endpoints from the app's single shared definition, so one change redirects every request consistently.

Right now this activity calls NetCenter with literal URL strings in four places. The paging load and the refresh load both hit the comment list path, one through sendRequest and one through sendVolleyRequest. Posting goes through sendVolleyRequestWithEncode to the comment create path, and replying uses the same method with the comment reply path. Every string hardcodes the full scheme, a LAN host, the port, the xrq_back prefix and a trailing "/?". Other screens carry the same kind of literal, and some of them point at a different host, which shows how these copies drift apart.

I am moving these strings into a shared Api class with nested groups, here Api.Knowledge. The list calls use Api.Knowledge.COMMENT, create uses Api.Knowledge.SEND and reply uses Api.Knowledge.REPLY. I could add a private constant in this activity, or only pull out the base URL and concatenate paths at each call site. Either approach would still leave path strings spread across files, and the knowledge list, view and comment-click calls elsewhere need the same group. One class that every screen imports keeps the whole endpoint map in one place. The only edits here are the import and the URL arguments. The params, the isLoading handling and the callbacks stay as they are.

The main risk is the exact string form. NetCenter probably builds the query by appending params to the URL, so each constant has to keep the trailing "/?" just as the literals do. I still need to check how NetCenter joins the URL and the params before I trust that. Both list loads must resolve to the same constant so that paging and refresh cannot diverge. Create and reply must stay on the encoding variant, because comment text can contain non-ASCII characters.

The other screens (registration, profile edit, version check, knowledge list and detail, the comments adapter) need the same swap, and Api needs Common and Account groups alongside Knowledge. A test should check that each constant resolves to the intended full path, including the trailing "/?", and that the two list loads send to the same URL. It should also check that changing the shared base updates every endpoint.